The frontend markup adapter is written against a Java-style contract. It uses a getter method for the list of backend highlighters and helper functions that are called like methods to ask whether a highlighter came from the backend and what its backend attribute id is. The adapter interface is now a Kotlin interface that exposes the highlighter list as a read-only property, and the helpers have become extension properties. The adapter should match that contract so it compiles, and it should still return only backend-made highlighters.

Today `FrontendMarkupAdapterImpl` overrides `getAllHighlighters()` as a function. It filters `ideaMarkup.allHighlighters` with `isFromBackend()` and keeps only the ones that are `RangeHighlighterEx`. The same `isFromBackend()` check filters the result of `processRangeHighlightersOverlappingWith` in the offset lookup. `removeHighlighter` asserts that `getBackendAttributeId()` is non-null before it removes a highlighter. The `FrontendMarkupAdapter` interface now declares `val allHighlighters`, so an override of a `get` function no longer matches anything. The daemon util helpers are now extension properties, `isFromBackend` and `backendAttributeId`, so the import and every call site have to move to property syntax.

I could keep a function and add a property that delegates to it. That would leave two ways to read the same data, and the interface only asks for the property. So I replace the override with `override val allHighlighters` and give it a custom getter. A getter keeps the current behaviour: the filter runs again on every read, so the adapter never hands out a cached array that has gone stale. Storing the array in a field would break that. The filtering logic, the `as? RangeHighlighterEx` cast and the assertion message stay as they are.

Other code that calls `getAllHighlighters()` on the adapter probably still works from Kotlin through property access. Any Java callers, subclasses that override the old method, and other users of the renamed util helpers still need a look. Tests should check that `allHighlighters` returns only backend highlighters and never editor-internal ones, and that a highlighter added after an earlier read shows up on the next read.